The hotel detail observer no longer builds because it still refers to old names. Its binding fields do not match the view IDs in the current hotel detail layout, and it still uses the activity's former names for the data manager, the image pager adapter and the similar-hotels adapter. The screen must build again, and every section must keep its present behaviour: the map labels, nearby attractions, tags, facility slots, reviews, check-in/out, contacts, descriptions, the image pager and similar hotels. Nothing about what users see should change.

The observer handles three kinds of update. The first is hotel details, where it fills the detail screen or shows a not-found error. The second is the similar-hotels status, where it either hides the title and list or attaches the adapter and refreshes the range from 0 to the hotel count. The third is an error response, where it may store the first error as the coupon message. All of this goes through `activity.binding.*` and a few activity fields. Those names no longer match what the layout and the activity now expose, so the file does not compile.

The cause is a naming drift. The activity now calls its manager `dataManager`, its pager adapter `helper` and its similar-hotels adapter `sheetController`. The binding probably generates fields from the current layout IDs, such as `tvPackageNights1` and `tvCost1` for the map name and address, `rvHotelDetailImages` for nearby attractions, and `hotelImages` for the pager. Other screens seem to be getting the same treatment: the search results adapter, the selected-rooms sheet and the room info sheet all move to layout-generated names. So I will follow the layout instead of renaming the IDs back. Renaming them would ripple into XML and into the other classes that already use the new names.

The whole job is a one-to-one mapping, and I must not change logic while doing it. Each old field gets exactly one new field, and that field must be the same view. Some new names read strangely for what they hold. `tvPropertyPolicyNote1` carries the user rating, `tvPeople1` the review quality, `tvTaxes` the check-out time, `tvDiscount` the phone numbers, and `cvReviews`/`hotelReviews` the facilities layout and title. It is unclear why the IDs are named this way, but they are what the binding offers. I need to check each mapping against the layout so that two old fields never end up on one view. The six facility slots are where this is easiest to get wrong. They map to `includeSummary`, `includeAmenities`, `includePrice`, `includeBody`, `includeHeader` and `includeFooter`, and each must still expose `icon`, `label` and `container`. The call forms `hotelImages.b(...)` and `sheetController.n(0, size)` are unclear to me, and I keep them exactly as they are.

Some references stay as they are, so I should confirm they still exist: `checkInOutLayout` and `imagePagerLayout`. The conditions must not move either. Name and address still show together or not at all. Badges still take precedence over tags. The review count is still hidden when the quality label is null. Only a null phone string hides the contact section. At most two descriptions and three facility groups are still used. Read-more still goes INVISIBLE rather than GONE. The image counter text still depends on the collected URLs, while its visibility depends on `imagesAndCaptions`. The requirement sheet still shows only when `isFiltered` is false.

Other parts still need a look. The activity itself probably uses the old pager and counter names in its page-change listener and in its click handlers, such as the reviews layout click. `ImagePageChangeListener` probably writes to the counter too. The similar-hotels adapter type must still have a `state` field and accept the status object. Anything else that reads `hotelDataManager` on the activity needs the same rename.

Beyond a clean compile, a test should check that views still end up in the right state for the same data. With no address or no name, both map labels are gone. With no attractions, the attractions title and list are gone. With a failed similar-hotels status, its title and list are gone. With eight image URLs, the counter reads position 1 of 8. With an error response that `isErrorResponse` accepts, `couponMessage` becomes the first error.